The material detail lookup in the material-library filter mission no longer matches the response transformer. The transformer now needs to be told both the full wrapped response model and the inner payload type. This call site has to follow that, so the filter data keeps loading and the module compiles.

MaterialLibFilterDataMission builds a parameter map with material_id, category "2" and page_size "100". It calls getMaterialDetail on the HttpApi and composes with BaseModelV5Transformer parameterized only by MaterialSearchResult. The transformer is probably being generalized elsewhere to take two type parameters, the envelope type and the unwrapped data type, so the single-argument form stops compiling here. I pass BaseDataModelV5<MaterialSearchResult> as the envelope and MaterialSearchResult as the output, and import BaseDataModelV5. That keeps the downstream Observable<MaterialSearchResult> unchanged, so the rest of the chain doesn't care.

I still need to confirm that getMaterialDetail's declared return type really is an Observable of BaseDataModelV5<MaterialSearchResult>. If it is not, the compose call won't type-check. Every other BaseModelV5Transformer usage across the project probably needs the same two-argument update. A test should check that a successful response still unwraps to the MaterialSearchResult payload and that error responses still propagate as before.